The millisecond constants on the TimeHandler companion are misleadingly named. HOURS_1_MIN_IN_MILLIS, HOURS_1_H_IN_MILLIS and HOURS_24_H_IN_MILLIS all carry an "HOURS_" prefix, even though they hold one minute, one hour and twenty-four hours in milliseconds. The doc comment has to warn readers about this. I want names that say plainly what each value is, so the shift end-time code that uses them reads correctly without needing that caveat.

Right now the end-of-shift calculation in TimeHandlerImpl takes the start time in milliseconds. It adds the first card's total hours times HOURS_1_H_IN_MILLIS, then adds the non-billable break durations times HOURS_1_MIN_IN_MILLIS. If the result does not move past the start, it wraps forward by HOURS_24_H_IN_MILLIS. A shift of exactly 24 hours is pulled back by one minute. The logic is fine, but the "HOURS_" prefix makes "HOURS_1_MIN" look like an hour quantity. That is why the companion doc needs the note "Despite the HOURS_ prefix, these are millisecond values." The real fix is renaming the constants, not adding more comments. ONE_MINUTE_IN_MILLIS, ONE_HOUR_IN_MILLIS and TWENTY_FOUR_HOURS_IN_MILLIS make the unit and size obvious, and the caveat line can go.

The definitions stay the same, so no value changes: TimeUnit.MINUTES.toMillis(1), TimeUnit.HOURS.toMillis(1) and TimeUnit.HOURS.toMillis(24). The wrap condition (timeOfTheDay <= currentWorkedTime) and the exact 24-hour equality check behave as before. This is a pure rename, so every reference to the old names has to be updated. That includes the five uses in this function and probably others elsewhere in the project and in tests, which I still need to search for. I'm not keeping deprecated aliases, because that would leave the misleading names in place. The existing end-time tests should pass unchanged. The ones worth confirming cover the midnight wrap and the full 24-hour shift that ends one minute before the start.